On the picture icon screen, albums can only be picked from a dropdown Spinner. Choosing an album from that dropdown is what loads its photos into the grid, and it is clumsy and hides the album list. Users want to see the albums laid out as a horizontal strip of names they can tap. Tapping one should load that album's photos the same way. The Spinner should stay on screen only to show which album is chosen.

Right now PictureIconFragment reads the album cursor into a list of Album objects. It fills the albumSelector Spinner with their display names and attaches an OnItemSelectedListener that forwards the chosen album to WidgetBgClickListener(0, this). So selection only happens through the Spinner, and album picking is tied to Spinner callbacks. I want a horizontal RecyclerView of album names driven by the same WidgetBgClickListener. That way the click path stays the one that already loads photos. The Spinner keeps its adapter but loses the listener. Using CommonAdapter with BR.item keeps this in line with rvMask and rvPhotos instead of wiring a one-off adapter.

In the binding class, FragmentPictureIconBinding needs an rvAlbums field with a horizontal LinearLayoutManager. The new row layout's root is a TextView. Its binding reads the bound Album's displayName, and a null item simply leaves the name empty. DataBinderMapperImpl has to map the new layout, and fragment_picture_icon needs the rvAlbums view, which I still need to check. The now-unused View and AdapterView imports go away. A test should confirm that rvAlbums lists every album from the cursor and that tapping a row loads that album's photos into rvPhotos.